IconDrawable's parameter and local names are generic placeholders: paramInt, paramColorFilter, paramDrawable, paramCanvas, localRect. They say nothing about what each value is. This makes the drawing and bounds logic harder to read and review, especially next to the comments that explain the vertical centring. The wanted outcome is descriptive names, such as alpha, colorFilter, icon, canvas and bounds. The class must behave exactly as it does now.

IconDrawable currently takes names like paramDrawable and paramCanvas, and draw() keeps the bounds in localRect. The logic itself is fine. setIcon stores a non-null icon and sizes it to iconWidth by iconHeight. It then always sets its own bounds to iconLeft + iconWidth + iconRightPadding wide and height tall. draw() falls back to the canvas clip when the bounds height is zero or less, translates by iconLeft and half the leftover height, and draws the icon if one is set. I only want the names to describe their roles, in line with the same cleanup in SwitchButton and TabScrollListener2.

One point needs care. In setIcon, the parameter becomes icon, which shadows the icon field. The assignment must stay this.icon = icon, and the null check must read the parameter. Later uses still go through this.icon, so they keep reading the field. In draw(), bounds gets reassigned from canvas.getClipBounds(), so it must stay a plain local and not be made final. setAlpha and setColorFilter stay empty. This is a pure rename, so a test only needs to confirm unchanged behaviour. Setting an icon should still yield the computed bounds width, and a null icon should leave the old icon in place while the bounds are still reset.